The button and node classes in the UI code carry names that don't say what they are. "TextWidget" is used for buttons that toggle, and generic static factories are spread across Node. Callers should use descriptive names consistently, so the puzzle screen, tutorials and dialogs read clearly and agree with each other.

In PuzzleScreen the word-hint, tile-hint and shuffle buttons are declared as TextWidget. They behave as toggleable buttons, which is why other code binds listeners to them and adjusts their scale. The attaboy callout is built through a static Node.b factory with an opaque one-letter name. The same types appear in HoverPanel.init, the tutorial dialogs, DictionaryOverlay, HelpButtonControl, CrossPromoPanel and WinDialog2. So renaming the type to ToggleButton has to happen everywhere at once, or the casts and field assignments stop compiling.

I'm doing this as a rename, not by adding a wrapper or alias, so there's one name per concept and no duplicate types. Widget-creation factories like Node.b and Node.create move to Widget (createWidgetIn, createWidget), and unfocus moves with them. Behaviour must not change. The callout arguments stay 830, anchor, 0.5, 0.5, 1.0, 1.0, 0, 0, 1.0 and 0xFFFFFF. A test should confirm the hint and shuffle buttons and the callout still appear and respond as before. Other files still need a look for stray references to the old names.